The order-accepted dialog's state and callback have vague names. The `finished` field does not say what has finished, and `listener` does not say what it is told about. Both should be named for what they really mean: that the dialog has been dismissed, and the callback that runs on dismissal. Readers should not have to trace `finish()` to learn this. Behaviour must not change.

Right now `finish()` checks the `finished` flag and returns early if it is set. Otherwise it sets the flag, stops `timer` if there is one, dismisses through `DialogUtils.dismiss`, and then invokes `listener`. `bindViews()` resets the flag to false so that a dialog shown again can close once more. The names don't match what happens. The flag guards a one-time dismissal, and the callback's doc comment already says it is "told once the dialog is gone". So I'm renaming the field to `dismissed` and the callback to `onDismiss`. That fits the usual Android dismiss-callback naming better than a generic listener. I'm leaving the `finish()` method name and the constructor parameter `listener` alone. The constructor just assigns it to `onDismiss`. This keeps the public signature stable for callers.

Both fields are public, so other code that reads `finished` or `listener` on this dialog would break. The word is that no other file changes, but I'll still search the project to be sure. The reset-on-bind comment still says "unfinished", which is slightly stale but harmless. A test should check that calling `finish()` twice dismisses and invokes the callback exactly once. It should also check that after `bindViews()` runs again, the flag is false and a later `finish()` fires the callback again.